ImageUrlAdapter finds its image view by a hard-coded integer resource id. Any change to the generated resource table can leave that number pointing at the wrong view, or at nothing, and crash the list. The adapter should look the view up by its symbolic resource id.

In convert, ImageUrlAdapter gets its SimpleDraweeView with helper.getView(2131296662). It then sets the image URI when the item starts with "http". That literal only matches as long as the generated R table never shifts. Adding or removing any resource can renumber it. getView would then return the wrong view or null, and setImageURI would probably fail. The fix is to import the app's R class (com.torvivo.store.R) and reference R.id.id_0196, which I believe names the same view. Adapters like IncomeAdapter, OrderStatusAdapter and DiagnosticReportAdapter are getting the same treatment.

I still need to check that the item layout actually declares id_0196. I also need to confirm it resolves to 2131296662 in the current build, so behaviour stays the same. The name is unclear, but renaming it would touch layout XML and is out of scope. A test should inflate the item layout, bind an "http" URL and check that the drawee gets that URI.